The contacts adapter and the search grid adapter copy the row's view holder into an extra local variable just so the Glide image callback can reach it. That alias adds noise without purpose. The callback should use the holder directly, with behaviour left exactly as it is now.

Right now `getView` in `MyContectsAdapter` fetches `max_pic`, copies `holder` into `final ViewHolder holderCopy`, and the anonymous Glide target's `setResource` wraps the bitmap in a `RoundedBitmapDrawable` and sets it on `holderCopy.image`. The copy exists only to satisfy the anonymous class's capture rule. The two names point to the same object, so reading `holder.image` inside the callback gives the same result. I still need to confirm that `holder` is effectively final: it should be assigned once per branch of the convertView check and never reassigned. I also need to confirm that the project's language level allows capturing effectively final locals. If either fails, the compiler will report it.

I'd rather drop the alias than mark `holder` explicitly `final`. That keeps the declaration as it is and removes a line rather than moving one. `search_gridview_adapter` uses the identical pattern, so I change it the same way. A test only needs to confirm that, once loading completes, the rounded drawable ends up on that row's `image` view. Recycling behaviour is untouched.